In the session history list, rows sometimes miss their session length or IP address even though the session has them. Rows are recycled, and once a row has been hidden for one session it stays hidden for the next. Every row should show the fields its own session has.

SessionHistoryAdapter binds each row by filling sessionLength when the session has an end date. Otherwise it hides the view with setVisibility(8), which is GONE. channelOrigin works the same way: it shows the IP unless the value is "unknown", and then hides the view. The bind code only ever hides. It never turns a view back on, so a recycled row view that was hidden for an open or "unknown" session stays hidden when it is reused for a session that has a length or a real IP. The text is set, but nobody can see it.

The fix is to make each branch set visibility both ways, so that visibility no longer depends on what the view showed before. I will set View.VISIBLE next to the setText calls and leave the existing GONE branches as they are. A test should bind a row to a session with no end date and an "unknown" IP, then bind the same view to a complete session, and check that both fields are visible and show the new values.